HotSearchController builds the report parameters for hot-search app tracking events inline at each call site, and it has to dig into each app's tracking URLs itself. The app info model should produce these parameters directly, so that the not-shown-app events report error code, scene, reason and tracking URLs consistently.

Right now HotSearchController's not-shown-app path (the AppTrackingEvent "1","33" for game apps) wants a ready UrlParams built from the HotSearchAppInfoClient. I want one method on HotSearchAppInfoClient that takes errCode, scene, reasonCode and reasonMsg. It fills time from System.currentTimeMillis(), maps scene to eventType and the reason fields to resultCode and resultReason, and takes urls from appInfo.trackingURL?.commons. The safe call means a missing trackingURL gives null urls rather than a crash, and that is probably fine for the reporter, but it still needs a check.

I put it on the model and not in the controller because the model owns the tracking URLs, and the word class gets a matching toWordUrlParams. The controller also switches from fAppEntity to trackingAppInfo, so that property has to exist on the event classes. A test should pin the field mapping, especially scene going to eventType, and the null-trackingURL case.